In the WeChat auth callback's success branch, the auth code is copied into a local `extras` before being sent to `MessageDispatcher`. The name hides that it is the auth code, and the variable adds nothing. The success path should send `authResp.code` directly and keep exactly the same behaviour.

When the auth response's `state` is non-empty and matches `GlobalState.userToken`, and `errCode` is `ERR_OK`, the code copies `authResp.code` into a local named `extras`. It then calls `MessageDispatcher.getInstance().send(4, 1, 0, extras)`. The local exists only for that call. Its name hides that the payload is the auth code, even though the comment above says the auth code is what gets sent. I'll drop the local and pass `authResp.code` straight into `send`. I'm leaving the comment and the cancel and failure branches alone.

The value, its type and the time it is read all stay the same, so the message goes out with the same `what` 4, arg 1, arg 0 and payload. No caller or receiver needs to change. A test could fake a successful `SendAuth.Resp` whose `state` matches the token. It should check that `send` gets the response's code as the fourth argument with 4, 1 and 0 before it.